For 16-bit linear audio streams (encoding 3), the reader treats every sample as one byte. The reported length comes out twice the real duration. Seeking lands at the wrong position. Each playback click covers only half the intended time. Length, seek and click size should all be based on the true number of bytes per second, so 16-bit streams play and seek as accurately as 8-bit ones.

Right now the header parsing computes frameRate as sampleRate times channels and uses it as bytes per second. That value drives three things. clickBytes is the bytes per click, derived from millWords. length is tempLength divided by sampleRate times channels. seek turns seconds into a click index by multiplying by sampleRate times channels. The product is only correct when each sample is one byte. For encoding 3, the 16-bit linear case, each sample takes two bytes, so all three values are off by a factor of two.

The fix is to multiply frameRate by two when encoding is 3. I'll also keep the result in a new field, bytesPerSecond, so length and seek reuse the same value and don't recompute sampleRate times channels separately. That means the sample width lives in one place. Patching length and seek one by one would let them drift apart again. The existing overflow guard already checks frameRate against Integer.MAX_VALUE before the cast, and the doubling happens before that check. So the int stored in bytesPerSecond stays in range, and the zero-click check still applies.

I'm assuming every encoding other than 3 is one byte per sample. If other multi-byte encodings exist, they still need a look. Callers or the consumer side may also assume byte counts per sample and probably need checking. A test should feed a 16-bit mono header at a known rate and check three things: length equals tempLength over twice the rate, bufferSize matches the click duration in bytes, and seek to a given second yields the right click index. 8-bit streams should come out unchanged.